In the attributes dialog, Download and Show sometimes act on the wrong value. They pick the value by the selected row's position, but the value table's row order need not match the attribute's value order, for example when the table is sorted. Also, downloading a binary value often writes an incomplete file, because the stream is read only once and only for what is available at that moment. Users should always get the value they selected, and the saved file should hold the entire stream.

Right now both button handlers take getAttributeValueTable().getSelectedRow() and pass it to valueModel.getAttributeValue. The comment in the download handler says this is a view index treated as a model index, and the two only agree while the table is unsorted. Inside getAttributeValue, TEXT attributes already look up the value by the locale string in column 0. Every other type calls myAttribute.get(index) with the row number, so a reordered row returns a different value. The download path also reads is.available() bytes with one read call. That read may return fewer bytes than asked for, and available() can be smaller than the full stream, so the file gets truncated.

My plan is to make column 0 the identity of a row for all types, not just TEXT. For non-TEXT attributes, column 0 holds the index as a string, so I parse it with Integer.parseInt and call get on that number. This is the same idea the TEXT branch already uses. If a TEXT row matches no locale, the code still falls back to get(index). For the buttons, I add a helper, getSelectedValueModelRow. It reads the column 0 key of the selected row from the table's model and finds the row in valueModel with the same key. Both the download and show handlers use it, so they behave the same. I still need to check how the table's model relates to valueModel, because that decides whether this lookup resolves the right row once sorting is active.

Edge cases. With nothing selected, the view row is negative and I return it unchanged, so the handlers see the same value as before. If the key is null or no row matches, I fall back to the view row. The parse assumes column 0 of a non-TEXT row is always an integer string, which the value model's construction probably guarantees. If it does not, a NumberFormatException would come out of getAttributeValue. For the stream, I copy in 10000-byte chunks until read returns -1 and write only the bytes actually read. The streams are still closed only on the success path; I leave that as it is.

Tests should check three things. First, a non-TEXT attribute whose rows are in a different order still returns the value named by the selected row's index. Second, TEXT rows still resolve by locale. Third, downloading a stream larger than one chunk, or one whose available() is below its length, produces a file with exactly all the bytes.